The refresh activity base class names its hook for displaying fetched data `setResult`. That reads like the Activity method that returns a result to the caller, and probably overloads it. Rename the hook so it clearly means "display this result", with behaviour unchanged.

Today `BaseRefreshActivity.onFetched` stops the refresher, then calls the abstract `setResult(Object)` and then `deliverResult(Object)`. `DedNotificationDetailActivity` and `DedNotificationActivity` override `setResult` to render the data. The hook is purely about display. Its name probably sits next to Android's `Activity.setResult(int)` overloads, so a reader can easily think it sets a result code for the caller. Keeping the name and adding documentation would leave that trap in place, so I'd rather rename it to a verb that says it shows the result.

The rename has to reach the class Javadoc, the abstract declaration, the call in `onFetched`, both overrides, and the comment in `DedNotificationActivity.deliverResult` that names the hook. Because the method is abstract and the overrides use `@Override`, any subclass I miss will fail to compile rather than silently stop being called. I still need to check for other subclasses. The order stays the same: display first, then delivery, including for a null result. A test should pin down that order and that null still reaches both hooks.